On the sign-in detail screen, the keyboard listener passes every visibility change to the activity's onKeyShow. It should behave like the activity's own keyboard handling instead: when the keyboard opens, scroll to the bottom and put focus in the comment box. When it closes, nothing should happen. This keeps the comment input visible while typing.

Right now SignInDetailKeyboardListener only relays the flag. onVisibilityChanged hands visible, true or false, straight to activity.onKeyShow, so its real behaviour depends on that method. The class comment says no more than that it relays the changes to onKeyShow, "true when shown, false when hidden". What the screen needs is narrow: when the keyboard appears, the scrollView scrolls fully down with FOCUS_DOWN and etComment requests focus. That matches what the activity's own keyboard listener does. A hidden keyboard should do nothing. So I act only on true and ignore false, instead of leaving the branching in the activity. I also need the View import.

Sibling helpers are being reworked the same way, each doing directly what its posted runnable or listener does. The listener now reaches scrollView and etComment on the activity directly, so those fields probably need to be visible within the package; that still needs a look. The class comment has to be rewritten to describe the new behaviour. A test should check two things. After true, the scroll view is at the bottom and the comment field has focus. After false, neither scroll position nor focus changes.